The goods screen for "my goods" still calls the old helper and event-bus APIs. These are the old observe helper, the old nav-bar title setter, and the old way of getting the bus and subscribing to an event. The rest of the app is moving onto the shared library's API. This screen should go with it, so the whole codebase uses one way of doing these things. It must still load data, set its title and refresh on the goods-update event.

Right now MyGoodsActivity.onCreate does three things. It sets the title through getNavBar().setTitleRes. It calls getData(), which hands the model's load() result to ObserveHelper.observe$default from the helper package. It then registers MyGoodsRefreshHandler for "/goods/_update_goods_info" through Bus.Companion.get().with(this).on(...).observe(...). The other screens being moved in the same effort use a different set of calls. They import ObservableExecutor from com.tortetix.lib.jewelrycat.ext, set titles with getNavBar().setTitle(resId), and subscribe with Bus.Companion.getInstance().with(this).filterIds(id).subscribe(handler). This activity needs the same treatment, or it will probably stop compiling once the old helpers are gone.

I'm keeping the same shapes and arguments. observe$default still gets (load(), null, 1, null), so the default-argument behaviour should carry over. The event id string and the handler stay the same. Binding to the activity through with(this) also stays, so the subscription should still follow this activity's lifecycle. To check it, the screen should show its title, fetch data on create, and re-run the refresh when an update is posted under that id.